The Aerwhale King's visual effects pass their colours as bare integers at every call site, sometimes as hex and sometimes as decimal. The whale-dive skill alone uses four different literals, and the same shades turn up across the other skills and the event handlers. Nothing makes it clear that a warning circle is "danger" amber and a dash trail is "cloud" white. This makes the effects hard to keep consistent and easy to get subtly wrong. I want every effect to name the role of its colour from one shared palette. What players see must not change.

In this skill, every KingFx call (shockwave, circle, ripple, beam, column) ends in a raw RGB int. The wind-up shockwave and the dive trail use 0xF2FAFF. The landing mark's circle, ripple and targeting beam use 0xFFC861. The bounce shockwave after a hit uses 0x8FD6FF. The impact pairs a 0xFFC861 shockwave with a 0xF2FAFF ripple and column. The daze ring uses 0xFFE7A0. Tidal rebound adds 0x4FC3F7 for its water effects. In the event handler the same colours are written as decimals: 15923967, 9426687 and 16762977. I checked that these equal 0xF2FAFF, 0x8FD6FF and 0xFFC861. So there are really five colours, each with a steady meaning: pale cloud white, sky blue, warning amber, soft gold and water blue.

The problem is not a wrong colour. It is that the meaning lives only in my head. Someone adding a new telegraph could pick a near-miss shade, or paste a decimal that happens to be the wrong one, and nothing would catch it. I want a small enum, FxType, with CLOUD, SKY, DANGER, GOLD and WATER. Each KingFx method would take one of these instead of an int.

The obvious lighter option is a set of static int constants on KingFx. That would fix the naming, but the methods would still accept any int, so a stray literal would still compile. An enum closes that door and puts the palette in one place. It also leaves room for an entry to carry more than a colour later, without another sweep of every call site. The cost is changing every KingFx signature and every caller at once. This skill, tidal rebound, whale song and the event handlers all have to move together, along with any other callers of these methods, which I still need to search for.

The main risk is a silent visual change, so I have to keep each mapping exact. Three spots in this file are easy to get wrong. The daze ring is the paler 0xFFE7A0, so it maps to GOLD, not DANGER. The impact mixes colours: its shockwave is DANGER, while its ripple and column are CLOUD. The bounce shockwave is SKY, not CLOUD. The enum's stored RGB values must match the old literals bit for bit.

Inside KingFx I need to check how the colour leaves the server. If it is packed into a packet or particle options as an int, the simplest route is to resolve the enum to its RGB at the boundary and leave the wire format alone. Sending an ordinal instead would tie the client to enum order, and I would rather not take that on here. The shake call takes no colour and stays as it is, and so do the vanilla particle sends next to these effects.

For testing, I would pin each FxType constant to its expected RGB: CLOUD 0xF2FAFF, SKY 0x8FD6FF, DANGER 0xFFC861, GOLD 0xFFE7A0 and WATER 0x4FC3F7. Then a regression in the palette shows up as a failing assertion, not as a subtly off-colour ring in game. Beyond that, a quick in-game pass through the dive, rebound and song skills should show every telegraph looking the same as before.